The location map screen and the origin-to-destination directions screen misbehave. Their embedded Google map is attached to the hosting activity, not to the screen that shows it. So it outlives the screen, and a fresh copy is stacked into the container each time the view is created. Separately, fitting the camera to all markers can run before the map has been laid out. Each screen should own exactly one map, and the camera should reliably frame every marker.

Right now `ShowGoogleMapLocations` creates a new `SupportMapFragment` every time this setup path runs. It adds it to `R.id.gmap_layout` through `getActivity().getSupportFragmentManager()`, then calls `getMapAsync(this)`. Because the activity's manager owns the map, its lifecycle is not tied to this fragment. Nothing checks whether a map already sits in the container, so repeated setup probably leaves extra map fragments in the activity. In `onMapReady` the code builds a `LatLngBounds` and calls `moveCamera` then `animateCamera` with `newLatLngBounds(bounds, padding)`. That bounds update needs the map view to have a size, so calling it right away is fragile.

I want to host the map in `getChildFragmentManager()`. Before creating one, I look it up with `findFragmentById(R.id.gmap_layout)` and only create and commit a new one when nothing is there. Then `getMapAsync(this)` runs on whichever instance I end up with. That also covers the case where a child fragment is already in the container, for example one that was restored. For the camera, I keep the same `CameraUpdate`, make it final, and do the move and animate inside `setOnMapLoadedCallback`. I prefer this over passing explicit width and height to `newLatLngBounds`, because it keeps the existing padding-only call unchanged.

`GoogleMapDirectionFromOriginToDest` follows the same pattern with `R.id.gmdod_map_layout`, so it gets the same two fixes. Tests that fetch the map from the activity's fragment manager, such as the `map(Home)` helper, must now search the top screen's child fragment manager. A test should pin down that exactly one `SupportMapFragment` sits under the screen's child manager, and that the camera fits the markers once the map has loaded.